The staff UI tests drive modal windows with a helper, `run`, that sits in RoleAndDepartmentTest. Other test classes, such as CommissionRecordAndWageTest, import it statically from there, so one test class depends on another for basic plumbing. That is awkward to maintain and easy to break. The window-driving helper should live with the other shared UI test utilities, be used the same way in every staff test class, and leave test behaviour unchanged.

Today RoleAndDepartmentTest defines `run` next to `tab`, `button`, `rows` and `sql`. CommissionRecordAndWageTest pulls `run` in with a static import to open the staff info window and act on it through the `w` callback. StaffTest and CommissionPlanTest call `run` too, in both the two-argument form (action plus window callback) and the one-argument form. StaffTest also imports `java.util.function.Consumer`, and StaffTest and RoleAndDepartmentTest import `Consumer` as well, which suggests each class carries its own copy of the helper or its signature. I want a single definition on the shared `UI` helper as `UI.run`, next to `UI.execute`, `UI.click` and `UI.press`.

I could keep importing from RoleAndDepartmentTest, but that leaves a test class acting as a utility library. Moving the helper into `UI` is cleaner. In this file the work is to drop the `run` static import and change both call sites to `UI.run`, keeping the other imports from RoleAndDepartmentTest. The same call-site change goes into StaffTest, RoleAndDepartmentTest and CommissionPlanTest, where the now-unused `Consumer` imports are dropped from StaffTest and RoleAndDepartmentTest, and `UI.run` must support both overloads. I still need to check that `UI.run` keeps the old semantics: it runs the action, hands the opened window to the callback, and waits until the window closes. Nothing new needs testing. The existing suites should pass unchanged, and that is the check.